The repository and dashboard code has unclear names. The API client accessor is called getGetClient, and the Repository's failure logs all use the tag "testt" while two different success paths share "responsecity". This makes logcat hard to filter and the code hard to read. We want clear, distinct names for each request path and for the parameters and locals around them, with no change in behaviour.

Right now the Repository's init calls ApiClient.getGetClient() twice. The first call discards its result. According to its own comment, that accessor builds a fresh Gson, OkHttp client and Retrofit proxy on every call, so the first call is wasted work. I'm renaming the accessor to getClient and updating both call sites. I'm only renaming here, so the redundant call stays, and so does the comment's claim that everything goes through a single service. The callbacks for top-ten, advanced and filtered requests all log failures under "testt", and the advanced and filtered success paths both log under "responsecity". When the logs say "testt", there's no way to tell which request failed. I'm giving each path its own tag: topTenFailure, responseAdvanced, advancedFailure, responseFiltered and filteredFailure. The null assignments to the LiveData on failure stay as they are.

The rename of getGetClient probably reaches other callers, so I'll search the project for them. While I'm in this code I'm also cleaning up names nearby. In NationalAverageUpdater, p1 becomes average. In SearchFiltersLoader, `it` becomes filters, and the raw visibility values 8 and 0 become View.GONE and View.VISIBLE. In HomeViewModel, the parameter oramax becomes oraMax. I'm also dropping the temporaries in the comparator and renaming favouriteList to favouriteJtaIds in the favourites view model. None of this should change behaviour, so the existing tests should pass unchanged. If I add a check, it should confirm that the failure callbacks still set the LiveData to null.